The member injector for MemberManagementActivity is typed against two interfaces whose names, g_2 and c_2, are unclear, and its injection method is named just a. Because of this it cannot be used where the standard dependency-injection contracts are expected: a members injector with injectMembers, and providers of the javax.inject kind. It should implement the standard members-injector contract and accept standard providers for the ActivityNavigator and MemberManagementPresenter. Its injection behaviour must stay the same, so it can sit alongside the other member-activity injectors that are moving the same way.

Right now MemberManagementActivityInjector implements g_2<MemberManagementActivity> and keeps two c_2 references, userAccountProvider and cycleListLoaderProvider. It overrides a single method, a. That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it fills the activity's fields from the providers, ending with presenter from cycleListLoaderProvider.get(). The static create factory and the two static setters, injectUserAccount and injectCycleListLoader, use the same c_2 type. Because the names are unclear, readers can't tell what contract this class fulfils. Anything written against the standard injection API also can't accept it.

I'll swap g_2 for dagger.MembersInjector and c_2 for javax.inject.Provider everywhere they appear. That covers the implements clause, both fields, the constructor, create's return and parameter types, and both static setters. I'll also rename a to injectMembers so the @Override lines up with MembersInjector. I won't wrap or adapt the old interfaces. An adapter would keep the unclear types around and double the surface, while a direct retype keeps the class a plain members injector. The same retyping is happening in the sibling injectors in this package: QrpOpenCycleSelector, OpenCycleTree and OpenCycleList. Keeping them consistent matters.

The method bodies don't change. The null check still runs before any get() call, and the fields are assigned in the same order. The static setters still have no null check and still call get() before writing, so their behaviour on a null instance is unchanged. This work only changes types and doesn't touch that. Callers that invoke a(...) on these injectors, or pass c_2 instances into create, need to be found and updated to injectMembers and to Provider. That probably includes component or module code elsewhere, which still needs a look. I also need to confirm the dagger and javax.inject artifacts are on the classpath.

A test should build the injector through create with stub Providers and call injectMembers. It should then check that navigator and presenter hold the values those providers returned. It should also check that a null instance throws NullPointerException with the exact message before either provider's get() is invoked, and that each static setter writes only its own field.